Push notifications and scheduled product reminders never show up. The component that posts notifications is still empty, so anything that asks for it gets nothing back. The Firebase messaging service and the notification broadcast receiver have no injector, so their controllers are never filled in when they start. A product-alert push should end up as a posted notification on the app's channel, with the push's title and text. Tapping it should open the promotion search for the alert's expression. Reminders should fire or reschedule through the same path. Users subscribed to alerts currently get silence.

Right now `notificationDisplayControllerProvider` in AppComponent is `() -> null`. Its comment says it has to wait until NotificationFactory and its helpers (StepMapper, ProgressMapper, ImageTarget, ImageResult) compile. Anything downstream that calls `get()` on it receives null. `activityInjectorMap()` builds eleven entries, covering activities through the P09 product-reminders screen. It has no entry for `FirebaseNotificationService` or for `NotificationReceiver`. Their `pushNotificationController` fields are probably never assigned, so the service falls into its uninitialized-property branch instead of handing the push on.

The blockers on NotificationFactory are being cleared in other files. ImageTarget now overrides `onLoadFailed`, `onResourceReady` and `onLoadCleared` and calls `emitter.onSuccess`. NotificationFactory builds its chain from NotificationBuildTask, NotificationImageStep and NotificationPostStep, and takes its intent from `createPromotionIntent`. So I can construct it for real. It takes the application, the deep-link provider, a `SystemDateSource` and the string provider. I wrap it in `DoubleCheck.provider` so the app has exactly one notification poster. That matches how `notificationReminderManagerProvider` is already declared next to it, and it avoids building a fresh factory on every push. The comment gets rewritten to describe the real wiring rather than the TODO.

For injection I add two static factory classes that follow the existing per-activity pattern: `NotificationServiceFactory` and `NotificationReceiverFactory`. Each takes the component and an unused marker argument that is always null. Each `create` null-checks the target by casting it to the concrete type. The service injector sets `preferenceController` from `rxSharedPreferencesProvider`, `pushNotificationController` from `notificationReminderManagerProvider`, and `marketingCloudController` to a `NoOpSyncService`. I use the no-op because no marketing-cloud integration exists to inject. The receiver injector only sets `pushNotificationController`. I register both in `activityInjectorMap` through `NotificationServiceFactoryProvider` and `NotificationReceiverFactoryProvider`, which are made elsewhere. That takes the map from eleven entries to thirteen, so `newMapBuilder` has to be bumped to 13 so the size hint matches what is put in. I could keep a separate service or receiver map, but everything injectable currently goes through this single dispatching map, and splitting it would add an extra path to maintain.

On edge cases: `notificationReminderManagerProvider` notes it can be null while its datastore is missing. If it yields null, the service still takes its existing uninitialized branch, and I leave that unchanged. Separately, FirebaseNotificationService currently calls `setFavorite` without subscribing to the returned Completable, so nothing happens. It is being changed to subscribe through `subscribeCompletable$default`, otherwise the wiring would look right but post nothing. Because posting is asynchronous, a test cannot assert immediately after `onMessageReceived`.

A Robolectric test should install `new AppComponent(application).activityInjectorMap()` as the application's injector and set up the service. It then delivers a RemoteMessage with identifier `product_alert`, expression `coffee`, and a title and body. It should idle the main looper in a bounded loop until a notification appears, then assert exactly one notification. It checks the title and text extras, the `aldi_notification_id` channel (which must also exist among the notification channels), and that the content intent carries `appbe://promotion/search` with the `expression` extra set to `coffee`. That pins the whole path: injection, the singleton factory, image step, posting, and the deep link. A receiver test would be a useful follow-up once its reminder inputs are clear.